SnoozeNotificationContinuation3, the block that POSTs a notification's snooze time, sits in the same file as the other snooze continuations. It should live on its own in the app.tasks package, with exactly the same behaviour, and be defined in only one place.

Right now SnoozeNotificationContinuation3 holds an ApiClient2, the captured notification id and snoozeUntilMillis. When invoked, it builds the path "/api/app/notifications/{id}/snooze", with the id passed through ApiJsonParser.encode. It sends a POST whose JSON body has one field, "snoozedUntil", set to the ISO string of Instant.ofEpochMilli(snoozeUntilMillis). I'm moving the class unchanged into app.tasks and deleting it here. Keeping both copies would give two declarations of the same name, which probably clashes or at least makes callers ambiguous.

The new home needs its own imports: ApiClient2, ApiJsonParser, Instant, CoroutineScope and JSONObject. In this file, Continuation2 and Continuation4 stay. Whether they still use Instant, JSONObject and ApiJsonParser needs a check, so no imports go stale. Every place that constructs Continuation3 probably needs an app.tasks import if it lives in another package. A test should pin down two things: the request still goes to the same encoded path with method "POST", and the body's snoozedUntil equals the Instant string for the given millis.